Tests built on the shared stub-server test base have no reliable way to wait for view-model work such as login or a navigation reload. That work runs on the main looper while its requests go to the stub server. Tests need to settle this async work before they assert, so they don't race it and fail at random.

StubTest runs under Robolectric with Koin and a stub ApiServer. New view models like AuthService and MainNavViewModel change LiveData on the main thread. MainNavViewModel.reload launches in viewModelScope, so its results land only when the main looper runs. The stub's answers probably come back off the test thread. Idling the looper once can happen before the response arrives, and sleeping for a fixed time is either slow or flaky. Polling is the better fit: idle the main looper via shadowOf(Looper.getMainLooper()), sleep briefly so the request can reach the stub, and repeat until a caller-given condition holds.

I will put this in the base class as a protected waitFor taking a predicate. That way every test checks its own state, such as loggedInToken being non-empty or author being set. The loop needs a deadline: 10 seconds, then a check that fails with "timed out" rather than hanging. Tests that use it should show a reload filling in the author and the notification count, and a login filling in the token.